The between-range filter operation, along with the simple single-value operation, still resolves its default classes the long way. Each class is looked up by name at runtime, cached in a static field and guarded by error handling, instead of being referred to directly. It works, but the statement-binding code is hard to read, repeated for the start and end values, and the package-visible static caches are shared mutable state with no purpose. I want these classes cleaned up so the binding logic reads plainly, with identical behaviour for callers and parameter indices.

Today the three-argument `BetweenOperation` constructor forwards to the four-argument one with `getDateClass()`. That helper lazily runs `Class.forName("java.util.Date")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result in the static `dateClass`. `setOnStatement` repeats the same dance twice for `java.lang.Object` through the static `objectClass`. It uses that class whenever `start` or `end` is null, and otherwise uses the value's runtime class. It copies each field into a local, takes `n++` into a temporary index, and calls `TransportHelper.setObjectOn`. None of the indirection does anything a class literal doesn't, because both classes are core library types that are always present.

I'll use `java.util.Date.class` in the constructor and `Object.class` for null values. I'll drop the helper and both static fields, and pass `n++` straight into each `setObjectOn` call. The ordering must stay exactly as it is: start binds at `n`, end at `n + 1`, and the method returns `n + 2`. The null-to-`Object.class` fallback must also stay the same, because `TransportHelper` probably picks its SQL type from that class. The constructor keeps its `throws ClassNotFoundException` clause. Removing it could break callers that catch it, so I'll leave that for a separate decision. I'm inlining the class literals rather than keeping a cached static, because a constant lookup needs no cache. `AbstractSimpleOperation` has the same pattern in its `setOnStatement` with its own `objectClass`, so I'll simplify it the same way.

The static fields are package-private, so before deleting them I still need to check that nothing else in the package reads `dateClass` or `objectClass`. A test should build a between operation with both bounds set, one null bound, and both null. It should then check the indices, values and classes passed to the prepared statement and the returned index. It should also check that the three-argument constructor yields a `java.util.Date` range class.